PanelBuilder's setTopText and setBottomText take texture names, not text, and its overlayTexture field is really the pressed-state image. The names mislead callers: some pass a translated label string as if it were text. The API should name images as images so buttons are built correctly.

In FooterPanel, the upgrade and warehouse buttons call setTopText and setBottomText with "ic_upgrade", "noti_upgrade" and "ic_warehouse". These are texture keys. In PanelBuilder.build, topText goes to ImageBuilder.setTexture and becomes the button's overlay image. The field named overlayTexture ends up in button.setPressed. So the names say "text" and "overlay" where the code means an image and the pressed state. That is probably how AchievePopup ended up passing bundle.get("claim") plus a font name into setBottomText, when it wanted a label.

I will rename the builder fields, setters and setTopTextScaled to Image forms, and rename the pressed texture and nine-patch to match. Keeping deprecated aliases would keep the confusion alive, so I will do a plain rename. Every caller has to move: FooterPanel here, FarmHud, AutoHarvestPopup, and the AchievePopup claim buttons, which should use setOverlayText. The others still need a check. Behaviour must not change, including the setBottomImage scale reset to 1. A check should confirm that the upgrade and warehouse buttons still show their icons at the same offsets and alignment.